The logout path guards the role-data report with a check that compares the cached user info against an empty string. That comparison can never match the cached object, so it misleads readers and trips static analysis. The guard should state only what it actually tests.

On logout, the code reports the cached role data only when `_userInfo` holds something. The cached data is probably a JSON object, since it is read with `getString` and `getInt`. The current condition checks for null and also requires `!_userInfo.equals("")`. An object of that kind never equals a String, so the second clause is always true. The whole guard therefore reduces to the null check, and the empty-string test is dead. It suggests a string-emptiness guard that does not exist, and analyzers flag `equals` between unrelated types. I am dropping the clause and keeping the null check, which leaves behaviour unchanged.

One edge case stays as it is. An empty or partial object would still throw from `getString` or `getInt`, exactly as it did before, and this change does not address that. A test should confirm two things. A logout with no cached info sends nothing. A logout after a role login calls `setSyncInfo` with the cached fields and "4".